The measuring and layout code in TagContainerLayout carries throwaway local variables: a height held in a variable named `i`, and a copy `n` of a loop index. These names hide intent and make the code harder to read. Please tidy them up without changing how tags are measured or placed.

In the wrap-content branch of the measure code, the height is computed into a local called `i` and then passed straight to setMeasuredDimension. The name reads like a loop index, although the value is the row height plus interval, times childLine, plus one more interval and the top and bottom padding. In the layout code, the last-row centering step copies the child index `i` into `n` and then loops `j` from lastPos while `j < n + 1`. Neither variable does any real work, so I'll inline both. The height expression goes directly into setMeasuredDimension, and the loop bound becomes `i + 1`.

The `n` copy can only be dropped safely if `i` does not change inside that inner loop. The loop body only writes mViewPos at index `2 * j` by adding `margin / 2`, so the bound behaves the same. Behaviour should not change at all. A test should still pin it down: wrap-content height for the worked case in the comment (40px rows, a 10px interval, 3 lines, no padding gives 160px), and last-row centering offsets that match the values before the cleanup.